The photo-animate fragments call the same activity-liveness helper from ActivityCheck under different local names. The preview and queue-group fragments call it isActivityAlive, and the adjustment fragment calls it isActivityActive. A reader cannot tell these are the same check without tracing the imports, and searching for the helper's real name misses these call sites. The call sites should use the helper's real, qualified name so they read the same everywhere. Behaviour must not change.

Today the preview fragment imports utils.ActivityCheck.isAvailable under the alias isActivityAlive. It uses that alias in three guards: the one that loads act.uriImage with Glide and wires buttonDone, the one inside the Done click listener, and the one inside the Retry click listener. Each guard also requires the host to be a PhotoAnimateOperationActivity before it touches configKeys or calls showInterstitialAd. The queue-group fragment uses the same alias, and the adjustment fragment uses a second alias, isActivityActive. The problem is naming only. The logic is fine, but the aliases hide that all of these go through ActivityCheck.isAvailable, and the two alias names don't even agree.

I'll import ActivityCheck itself and write ActivityCheck.isAvailable(...) at each call. I could pick one alias and apply it everywhere, but any alias still hides the owner and can drift again. The adjustment fragment already imports ActivityCheck.showView separately, and that import can stay. The conditions, the `is` type checks and the branches stay exactly as they are, so the existing comments still hold. For example, when the host is gone, no image is loaded and Done gets no listener, but Retry is still wired. Any existing tests should pass unchanged. The main check is that the module compiles with no leftover references to the aliases, and it is probably worth searching the rest of the project for other aliased imports of isAvailable.